The browser helper that opens pages in Custom Tabs calls its screen, logging and Custom Tabs builder methods by short, unclear names (d1_2.g(), l0_2.l, .x, .O, .p, .P, .w). Nobody can tell from the code what these calls do, and they probably do not match the public APIs of androidx.browser or the blankj utilcode library. We want the helper to use the documented, descriptive APIs, so that it builds against the published libraries and its behaviour is easy to read and review. That behaviour must not change: tab height, URL bar hiding, share state, enter and exit animations, and logging.

Today BrowserUtils builds its CustomTabsIntent from a session through a chain of single-letter calls. Judging by the arguments, it passes the computed height, then true, then 1, then the activity with R.anim.tab_enter and 0, then the activity with 0 and R.anim.tab_exit. It reads the screen height through d1_2.g() in three places and logs the browser list through l0_2.l. The arguments suggest what each call means: an initial activity height in pixels, URL bar hiding, a share state, start animations and exit animations. None of that can be confirmed from the names, and they probably do not resolve against the real library artifacts. So I will map each call to its named counterpart: setInitialActivityHeightPx, setUrlBarHidingEnabled, setShareState, setStartAnimations and setExitAnimations. The screen height will come from ScreenUtils.getScreenHeight() and the log from LogUtils.d.

I am keeping the argument values exactly as they are, including the literal 1 for the share state and the 0 animation ids, so the visible result stays the same. The height logic does not change either. A positive screen height is multiplied by ParticleNetworkBrowser.percent, and any other value falls back to 1800 before the toInt() call. The percent itself is checked in setBrowserHeightPercent, which accepts only values in (0,1]. I am not reworking the browser-selection branches, which prefer the default browser when it supports Custom Tabs; only the calls inside them change. Non-http(s) URIs are still ignored without any signal.

The same cleanup runs through the other files that log through l0_2 and that need the same LogUtils import: WebActivity, ParticleNetworkBrowser and ParticleNetworkAuth. Whether any other caller still uses the old names still needs a look. To test this, I would first make sure the module compiles against the published androidx.browser and utilcode libraries. Then I would check that the tab height equals the screen height times the percent, and 1800 when the screen height is not positive. Finally, I would check that the built intent has URL bar hiding turned on, share state 1, and the tab_enter and tab_exit animations.